The ranking list fragments (reduce fans, increase fans, dark horse, blue V, pure servant and others) talk over the event bus with bare numbers: 1015 and 1016 for list scrolling and stopping, and 1000, 1003, 1004 and 1006 for the events that make a list reset and reload. Nobody can tell what these numbers mean without hunting down the sender, and a typo would fail silently. The codes should be referred to by meaningful names shared across the app, with no change to what is sent or received.

In ReduceFansFragment the scroll listener on rvIncreaseFansRecyclerView posts 1016 through a `postIdle` runnable 500 ms after the list goes idle, and posts 1015 right away otherwise. In `onReceiveEvent`, a `when` branch on 1006, 1000, 1003 and 1004 resets no-more-data, shows the loading view, and then either resets the filters and reruns the date check (logged out) or reloads with the current filters. The sibling fragments repeat the same pattern with if-chains. The numbers only mean something to whoever remembers the sender, which is the whole problem.

I'll take the names from the shared `EventCode` in the common package: EVENT_PAGE_SCROLL_STOP, EVENT_PAGE_SCROLL, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. Local constants in each fragment would just spread the duplication further. A sealed type or enum would mean changing `EventBusUtils.post` and `EventMessage.code`, which is far more than a rename, so plain integer constants it is. The behaviour depends entirely on each constant holding the exact value it replaces (1016, 1015, 1006, 1000, 1003, 1004), so that mapping needs checking before anything else. Kotlin's `when` takes these as branch conditions as-is. The comment next to the listener still quotes 1016 and 1015. It stays correct only as long as the values match.

Every fragment that posts or receives these codes has to move together: IncreaseFans, DarkHorse, BlueV, PureServant, and probably the subscribers that react to the scroll events. Otherwise the names and numbers end up mixed across the code. A test should pin each constant to its current number and check that a login, logout, unlock or VIP-upgrade event still resets and reloads the list.